The camera overlay code still uses our own graphics wrappers (BitmapDrawScope, CanvasWrapper, StrokeStyle and similar) and is being moved to plain Compose graphics types. The Java code that is moving over has no way to render into an offscreen bitmap or to wipe a canvas back to transparent. It needs both so the migrated overlay can keep drawing cached images the way it does now.

DrawOps is the Kotlin bridge that Java code calls into. It already unpacks packed Long sizes and offsets for DrawContext and DrawTransform. That bridge exists because Size is a value class, so Kotlin functions that take it get mangled names Java cannot call, and the same applies to CanvasDrawScope.draw. The overlay is being ported off drawing.BitmapDrawScope onto CanvasDrawScope. It needs an entry point that takes the density, layout direction and canvas plus a packed size. That entry point should turn the size back with the existing size(Long) helper and pass the DrawScope receiver into a plain (DrawScope) -> Unit lambda. I prefer this to rebuilding a custom scope, because CanvasDrawScope.draw already sets up the scope and restores it afterwards. The Colors helpers in graphics follow the same packed-long pattern.

For clearing, I draw a rect over scope.size with BlendMode.Clear. With Clear, the colour I pass is ignored, so Color.Black is just a placeholder. A likely pitfall is a canvas that is not backed by a bitmap, where Clear may not give transparency, so that needs a look wherever it is called. The Java overlay's imports switch to Compose types such as CanvasDrawScope, Stroke and ImageBitmap. A test should check that a draw into an ImageBitmap canvas sees the unpacked size, and that a cleared bitmap reads back as fully transparent.